Compose screens in the Robolectric job tests stop recomposing after the first test in a class. Robolectric clears the main looper between tests. Compose's process-wide UI dispatcher keeps waiting for a trampoline task and a frame that are no longer queued, so later tests see stale screens. The account tests already handle this on their own. The drawer and handicapping tests only pause the choreographer. Every job test class with Compose screens should get fresh frames before each test, through one shared setup.

Right now AccountJobsTest has its own @Before. It pauses ShadowChoreographer, which makes frames arrive as the clock passes each vsync, so a blinking cursor or spinner can't keep the looper busy. It then uses reflection to clear the scheduledTrampolineDispatch and scheduledFrameDispatch flags on the AndroidUiDispatcher behind AndroidUiDispatcher.Main. Last, it dispatches an empty Runnable so the dispatcher posts its task and frame callback again. DrawerJobsTest and HandicappingJobsTest only pause the choreographer. Once Robolectric wipes the main looper between tests, the dispatcher still has both flags set and never re-posts, so nothing recomposes. The cause is that the dispatcher is process-wide and survives tests, while the looper does not.

I'll move the account version as it stands into RunningApp, next to the recomposer setup, as composeFrames(). Each of the three classes will then call it from a one-line @Before. I'm keeping the reflection rather than trying to recreate the dispatcher. Main is a lazily built singleton that existing compositions already hold, so only resetting its flags reaches them. The field names are private, so a Compose upgrade that renames them will fail loudly through getDeclaredField, which is what I want. The account class loses its ShadowChoreographer, AndroidUiDispatcher and ContinuationInterceptor imports, and the other two lose ShadowChoreographer. A good check is to run a class with several Compose tests, the second one after a spinner, and assert that the later test's screen updates after a state change.